On the discovery listener rows, the "在线" online status label is drawn in white, while its pill has a green outline. The label reads poorly and does not match the counsellor rows. It should be green on the white pill, and "服务中" should likewise use its orange colour.

In HomeListenAdapter, the online-status branch sets tv_online to R.color.white for both status 1 ("在线") and status 2 ("服务中"). Meanwhile ll_online gets stroke_green_3faea7_50radius or stroke_orange_ff9c74_50radius, which are outlined pills rather than filled ones, so white text probably has almost no contrast. The fix is to give the text the same colour as the outline: color_green_3FAEA7 for online and color_orange_FF9C74 for in service. That matches the counsellor rows. I am not swapping in filled backgrounds, because the counsellor style already uses the outlined pill with coloured text. The branch before these, with the gray stroke, I leave alone.

In DiscoveryJobsTest, after the list filters down to the single "小雨" row, I want to pin two things on that row's tv_online: its text is "在线", and getCurrentTextColor equals list.getColor(R.color.color_green_3FAEA7). Checking before the click keeps the existing navigation assertion intact. The orange case probably needs its own fixture to cover.